When playback is stopped, the highlighted audio slot in today's list often stays selected: its play icon and container still look active even though nothing is playing. The same can happen on pause or completion. When the player no longer reports a current item, every slot should be cleared so the list never shows a stale highlight.

In PlayerStateListener, the stop, pause and complete callbacks each deselect only the slot matching the current item. They loop over owner.itemContainers and clear owner.playIcons[i] and owner.itemContainers[i] when the slot matches. All of that sits inside a guard on there being a current item. Stop resets the player before its broadcast reaches this listener, so by the time the callback runs there is probably nothing current. The guard fails and the previously highlighted slot is never touched. Pause and complete can probably hit the same state, for example after a reset or an error.

The fix I'll use is an else branch in each of the three callbacks that walks every index and clears both the icon and the container. I'm not trying to remember the last played slot in this class. That would duplicate state the player already owns and could drift from it. Clearing everything is correct here because no slot can legitimately be active when nothing is current. The loop bound follows itemContainers.length as the existing loops do, which assumes playIcons has the same length. The play path stays as it is, and I'll update the class comment to describe the new behaviour. A test should fire stop, pause and complete with no current item after a slot was selected, and check that every icon and container ends up deselected. It should also confirm that the matching-slot behaviour is unchanged when an item is current.